The helper classes are called by different names in different screens. Name checks call `NameValidator.isValid` in some places. Image loading goes through `ImageLoader.display`, `displayImage` or `load`, and other places already use `loadImage`. Preference access goes through `UserPrefs.get`, `getValue`, `getString` or `put`. The helpers are being unified so that each operation has one name. Names are validated through `NameValidator.isValidName`, images are loaded through `ImageLoader.loadImage`, and preferences are accessed through `UserPrefs.read` and `write`. Every caller, including the basic-data screen, needs to use these names so the project builds and stays consistent.

In this activity, the submit handler rejects an empty name and then checks the trimmed text with `NameValidator.isValid`. If that check fails, it shows the "name format is wrong" toast. The avatar is drawn with `ImageLoader.display` in four places: after the resume info comes back from the server, in the fallback branch that reads the cached photo under key 13, and in the two restore paths that run when `type` or `savedType` is 0. Preferences here already go through `UserPrefs.read` and `write`, so those calls stay as they are. Only the validator and the image loader still use the old names.

The fix is to rename these call sites to `NameValidator.isValidName` and `ImageLoader.loadImage`, with the same arguments in the same order: the context, the path, the `R.mipmap.user_default` placeholder and the `headPic` view. I am not adding local wrappers or keeping old aliases. Other screens (the company basic-data page, the package and order screens, the chat list, the BBS fragment) are moving to the same names, and `BBSMainFragment` already calls `loadImage` with this argument shape. Keeping aliases would leave the mixed naming in place. The restore paths pass `this` as the context in one spot and `activity` when reading the pref. I leave that as it is, because it is not part of the rename.

The behaviour has to stay exactly the same. The empty-name check still runs before validation, and the same toast appears on failure. The guards around each load (the empty-string check on key 13 and setting `is_had_pic`) do not change. I still need to look for any remaining caller of the old names in files I have not touched, and confirm that the helper classes expose the new methods with matching signatures. A useful test would submit an invalid name and check that the toast appears. It would also restore state with a cached photo and check that the avatar loads with the default placeholder.